When copying a banking summary report fails, the action still stores the report filename and sends the user to the "report" view. The user lands on a file that was never copied. On a failed copy the user should stay on the listing instead.

In the display action, once a displayer is found, the code asks the `IReportRunner` to `copyReport(displayer.getFileLocation())`. Any `Throwable` from that call is caught and only printed. Execution then stores "reportFilename" under "/temp/" plus the displayer's file name and returns "report". A failed copy therefore looks exactly like a successful one to the user, and the view points at a missing or stale temp file. The existing comment even says the "report" result comes back when nothing was copied.

The smallest fix is to return `SUCCESS` from the catch block, which the new comment describes as keeping the user on the listing. This also skips storing the session filename. I keep the stack trace print. Other options would be rethrowing or leaving the catch alone and adding a flag, but an early return fits the action's existing result strings best. A test should make `copyReport` throw and check two things: the result is `SUCCESS` and no "reportFilename" gets stored. It should also check that a normal copy still stores it and returns "report".